Tests that start a guest call through the shared call fixture keep repeating the same small scaffolding. Each one waits for the call screen and casts the front activity to it. Each one scans the engine's sent in-band messages for a text with a given prefix. Agent-side tests also hand-roll the registration link, the success-toast wait and the push delivery. These copies drift apart and make the tests noisy. The wanted outcome is that the call-step remote-actions test uses the shared fixture for these steps instead of private copies, with its behaviour unchanged.

Today `CallStepRemoteActionsTest.setUp` waits with `guest.expect("the call screen", ...)` until `guest.host.front()` is a `CallActivity`, then casts it. The same wait appears in the call-activity test and the saved-picture test. The private `reply(from, prefix)` walks `RtccEngine.sent()` from an index and returns the first text starting with the prefix, or null. Both `ask` and the screencast-cancel test poll on it. `CallActivityTest.sent` does almost the same scan from index zero. The cause is just duplication: each test grew its own copy.

I'm moving these into `GuestCallFixture`. `callScreen()` waits for the front `CallActivity` and returns it. A static `sentText` comes in two forms, one with a start index and one with just a prefix. Since `reply` only reads the engine's static message list, a static helper fits. It needs no fixture instance, and `CallActivityTest`'s static `sent` can call it as well. I keep `ask` here because its action-then-reply shape belongs to this test, and only the scan moves out. `sentText` must keep the semantics the callers rely on: start at the given index, skip null texts, match with `startsWith`, and return the first match or null. Then the `expect` polls behave as before. The `java.util.List` import goes away once `reply` is gone.

The fixture also gains `registerAgent`, `launch`, `toastShown` and a push helper, which the saved-picture test uses. That is why the Firebase, `Robolectric` and `CallActivity` imports probably move into the fixture. No new test is needed. The existing tests are the check: `setUp` still yields the same screen, and the in-band replies, including `STOPPED_SCREENCAST` after a cancelled capture, are still found.